Clamping calls across the codebase go through an unclearly named helper, such as Qn.a_2.U for ints and Qn.a_2.T for floats. This makes code like the background fade alpha hard to read and review. The clamp should be written as the standard Kotlin coerceIn, with identical results.

BackgroundFadeFunction computes the background alpha as 255 minus the scroll fraction over host height times 255. It clamps that value to 0..255 through Qn.a_2.U, then applies it as the alpha of black on the background layout. The name says nothing about what the call does. The comment above it even refers to "Qn.a_2.U", so a reader has to look up the helper to know it is a clamp. I want kotlin.ranges.RangesKt.coerceIn with the same arguments (value, 0, 255), and I'll update the comment to say coerceIn. The result is unchanged as long as the helper really is an int coerceIn. I should confirm that before swapping, especially which argument is the lower bound and how it treats min greater than max.

The same rename is probably needed wherever the helper family appears. That includes the float clamps in ScrollState and DispatchingLambda, the constraint clamps in ComposeLambda, and Qn.a_2.u0 becoming until in ReelsListView and AppUtils. I'd rather use the stdlib calls directly than rename the helper, since callers then read the standard semantics. A test should pin the alpha boundaries: fraction 0 gives 255, a fraction of half the height gives 128 per the comment, and a fraction beyond the height clamps to 0.